Callers that hold an AtomicReference typed to HttpsURLConnection cannot hand it to TimeoutDisconnector, because the constructor accepts only a reference typed exactly to HttpURLConnection. It should accept a reference to any HttpURLConnection subclass, so HTTPS and plain HTTP callers both get timeout disconnection.

At present TimeoutDisconnector takes `connectionRef` as an `AtomicReference<HttpURLConnection?>` and exposes it straight to other code as a `@JvmField`. Kotlin generics are invariant, so an `AtomicReference<HttpsURLConnection?>` is not accepted, even though the class only reads the connection in order to disconnect it. I could add overloads, or make the class generic over the connection type. Either choice would ripple into other code that reads `connectionRef`, probably Java or other compiled code that expects the field's current type.

So I will make the constructor parameter `AtomicReference<out HttpURLConnection?>` and keep a `connectionRef` field of the same name and type, filled by an unchecked cast. The cast holds as long as nothing writes a plain HttpURLConnection through the field into an HTTPS-typed reference. That needs a check: every use of the field should only read or null it out. A test should construct the class with both an HTTPS-typed and an HTTP-typed reference, and confirm that disconnect reaches the held connection.